When Android recreates the master fragment after process death or a configuration change, a swipe on the task view crashes the app. It crashes because the listener set when the fragment was created is gone. Swipes should keep working after recreation, and they should reach the parent screen as they did before.

Right now `onSwipeTaskStart` and `onSwipeTaskEnd` call `swipeTaskListener.onSwipeLeft()` and `onSwipeRight()` with no checks. The listener is probably only handed in through the `newInstance` path. When the system recreates the fragment, it uses the no-arg constructor, so `swipeTaskListener` stays null and the first swipe throws a NullPointerException. A listener object can't be put into the arguments bundle. The parent fragment is the one that wants these events, though, and it gets recreated along with this one.

I'll add a small lazy resolver. If the field is null and `getParentFragment()` implements `SwipeTaskListener`, it adopts the parent and caches it. Both handlers then call the listener only when that resolves to non-null, so a fragment hosted somewhere else just ignores the swipe instead of crashing. A listener that was set explicitly still takes priority. A test should recreate the fragment inside a listener parent and check that both swipe directions reach it. It should also check that a parent that is not a listener doesn't crash.